Sending a reply in an inquiry thread does not build. After a successful send, the thread reload uses an argument the loader does not accept. The send tap also has no launch block the view model can start. Replies must send, clear the draft and refresh the thread.

Right now `sendReply` is an extension on `InquiryThreadViewModel`. On a successful send it clears the draft and `isSending`, then calls `loadThread(inquiryId, showSpinner = false)`. The loader's only parameters, though, are `inquiryId` and `keepDraft`, and the view model is also making `loadThread` internal so extensions can reach it. The real choice is what to pass for `keepDraft`. The draft has just been emptied because the reply went out, so keeping it serves no purpose, and I pass `keepDraft = false`. The nearby comment about reloading without a spinner still describes the intent of keeping the thread visible. Whether `loadThread` shows a spinner at all still needs a look.

The view model also needs a launch block for the send tap, so I add `SendReplyCoroutine`. It is a `suspend (CoroutineScope) -> Unit` that holds the model, the inquiry id and the text, and delegates to `sendReply`. It follows the shape of `SubmitHandler` and `SendInquiryReplyJob`: it takes a `completion` continuation and does not use it, and why that parameter is there is unclear. A test should pin down two outcomes. On success the draft is empty, `isSending` is false and the thread reloads. On failure `isSending` is also cleared, so the send control never stays locked.